View lookups in this screen's list adapter, and in several other screens, still cast the result of findViewById to the target widget type. Modern SDKs return a generic type, so the casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In SearchHistoryActivity's adapter, getView inflates R.layout.listitem on every call and then looks up tvTitle and tvContent with explicit (TextView) casts. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them here and in the matching lookups in VipNoticeActivity, QuestionFeedbackActivity and FragmentShijuan, so the cleanup is consistent across the project.

I am deliberately not touching the other issues the comments point out, such as convertView being ignored or the title being parsed as HTML. Those are behavioural changes and belong in separate work. This edit stays a type-inference cleanup only. One edge case matters. If an id actually maps to a different widget type, the failure is still a ClassCastException at the assignment, as before. It simply comes from an inferred cast instead of an explicit one. So no new test is needed beyond checking that the build compiles and the list rows still show title and content.